The subtitle classes in app.subtitle are written against unclear short names like o1.e_2 and a_2.a instead of ExoPlayer's public text and util API. They should be written against the real Subtitle, SubtitleDecoder and Assertions types so they compile against the library and the new text-sample decoder can reuse them.

StaticCueList implements o1.e_2 and guards getEventTime with com.google.android.exoplayer2.util.a_2.a(index == 0). Neither name says what it is. Other files in the package use the same kind of names, and CueSubtitle uses an app.text.CueTimeline interface. The methods here, getCues and getEventTime, match ExoPlayer's Subtitle interface, so I'll implement com.google.android.exoplayer2.text.Subtitle directly. For the guard I'll use Assertions.checkArgument, since it checks an argument; checkState is the right call for SubtitleQueueDecoder's currentInputBuffer check. The list still has a single event at time 0, and getEventTime still returns 0 for index 0.

This is a rename, so behaviour should stay the same. The one thing to verify is that checkArgument rejects bad indices the way a_2.a did, probably with an IllegalArgumentException. The same switch is needed in SubtitleQueueDecoder and CueSubtitle, and TextSampleDecoder's createSubtitle will return a StaticCueList. A test should check that getEventTime(0) returns 0, that any other index throws, and that cues appear only at or after 0.